In the AI text creation screen, picking a theme with no configurations shows an error toast but leaves the previous theme's condition inputs on screen. The user could then fill in options that belong to another theme. The old conditions should be cleared whenever the theme changes, including when the new theme has none.

In `rebuildConditions`, I take `selectedModel` and read its `configs`. If the list is null or empty, the code shows the "获取配置错误,重启后重试" toast and returns. The `ll_condition` layout is only looked up and cleared after that check. So a theme without configs skips `removeAllViews()`, and the inputs and selectors built for the previously selected theme stay visible under the new one. The fix is to find `ll_condition` and clear it before the empty check. That keeps the toast and the early return as they are. The other option is to also clear inside the early-return branch, but that repeats the clearing. Clearing once at the top covers every path.

When `selectedModel` is null, the function still returns first and touches nothing. I leave that alone. In the role-based theme screen, the items callback has the same kind of leftover, so it should also reset `selectedChild` and the condition layout when its list comes back empty. A test should select a theme that has configs, then one with an empty config list, and assert that `ll_condition` has zero children.